The data-binding implementation classes in the shopping and release modules, including the shopping mall menu binding, refer to annotations and types by short, unclear names: g0 and h0 from androidx.annotation, androidx.databinding.l, and ViewDataBinding.j. These probably do not match the public androidx API, so the classes are hard to read and likely fail to compile against the standard libraries. The bindings should use the documented androidx annotation and data-binding type names. Nullability intent should stay the same, and construction and binding behaviour should not change.

This binding class keeps a static sIncludes field set to null and a static sViewsWithIds map that assigns view ids to slots, for example item_iamg_2 to slot 6. The public constructor hands mapBindings a count of 7 and passes the resulting array to a private constructor. That constructor casts each slot into the superclass fields in the superclass's parameter order. setVariable accepts any id and returns true. Nullability is expressed only through @g0 and @h0. The component and includes types are androidx.databinding.l and ViewDataBinding.j. From how they are used, h0 marks things that may be null, such as sIncludes, bindingComponent and the setVariable argument, and g0 marks things that are never null, such as mboundView0 and root.

The fix I plan is a straight rename. h0 becomes @Nullable, g0 becomes @NonNull, l becomes DataBindingComponent, and j becomes IncludedLayouts, in both constructors and the field declarations. I am not changing any logic. The slot count, the id map and the superclass argument order all stay exactly as they are. Those mappings are easy to break, and the existing comment about argument order matters. I considered adding wrapper aliases so the short names could stay, but that would keep the confusion and could clash with the real classes.

The same rename has to happen in every sibling Impl class, such as LayoutGoodsTitle, LayoutSearch, LayoutShoppingTop and HomeActivityUploadImage, and probably in the base Binding classes and any DataBinderMapper that still uses the short names. Those still need a check. To test it, the module should compile, and inflating each layout should fill the bound views with the same non-null instances as before.